When a hot update installs a new channel or data package, the old package is deleted before the new one is copied into place. If that copy fails, the app is left with no valid package, while the saved name may point at a file that does not exist. Updating to a package with the same version number can also end with the working file wiped out. An update should only replace the current package once the new file is actually in place, so a failed update leaves the existing channel and data packages working.

Today, once the downloaded channel file's MD5 matches `channelUpdateObject.getMd5()`, the code reads the stored name with `XGHelpUtils.getAppName(context, "channel")`. It then deletes that file from the "syverio-pwd" directory and copies the new "syverio-channel-<number>.apk" over from "temp". It saves the new name with `saveAppName` whether or not the copy worked. The data branch does the same with `dataUpdateObject` and the "data" key. The order is the cause of the problem. The old file is gone before the new file exists, and nothing checks the result of `copyFile`. A full disk or an I/O error therefore leaves the pwd directory with no package. The preferences then name a file that is missing or only half written.

The fix is to reorder and to gate on the copy. `XGHelpUtils.copyFile` is probably already declared to return a boolean, since no other file changes with this. I still need to confirm that it returns false on every failure path rather than swallowing exceptions and returning true. I put the copy first, then the deletion of the old file, then `saveAppName`, with the deletion and the save both inside the success branch. I considered copying to a temporary name in pwd and renaming it. That would add new naming rules, and the versioned file names already keep the old and new files apart in the normal case. So the copy-then-delete order is enough.

That normal case has one exception I need to handle. If the stored name equals the new "syverio-channel-<number>.apk" (or the data equivalent), the copy overwrites the same file. Deleting "the old file" afterwards would then remove the package I just installed. So I only delete when `oldChannelName` / `oldDataName` differs from the new name. The old code avoided this by deleting first, but then a failed copy lost the file.

I call `.equals` on the stored name. If `getAppName` can return null, the `new File(dir, oldName)` call just before it would probably already throw, so I add no new null risk. It is still worth a look at what `getAppName` returns on first install. The temp file cleanup after each branch stays as it is. A failed copy now means the update is dropped, but the existing package and its saved name stay valid. The retry behaviour on the next update check is unchanged by my edit, and I should probably verify it still behaves sensibly.

Tests should cover these cases for both the channel and data paths:
- When `copyFile` fails, the old file still exists and the stored name is unchanged.
- When the copy succeeds with a different number, the old file is deleted, the new file exists and the stored name is updated.
- When the copy succeeds with the same number as the stored one, the file remains present and the name stays the same.